The speaker settings tests do not cover a rename that the speaker refuses. When another app holds the speaker's name, the speaker answers "Operation not allowed". The rename screen should then stay open. Cancelling it should leave the device with its old name instead of the name the user typed. Without a test for this, a regression could close the screen or keep the rejected name unnoticed. This path should be pinned down the same way the successful rename already is.

The test class already checks a successful rename, where the device ends up named "Kitchen". It also checks a static-IP save that fails, where the host activity must not finish. For that second case the test spins the main looper for 500 ms by hand, idling the Robolectric shadow looper and sleeping 20 ms per pass. A refusal needs no follow-up request, so there is nothing to wait on. The only way to know the answer reached the screen is to pump the looper for a while and then assert that nothing closed it.

The new rename-refusal test needs that same wait. Copying the loop a second time would duplicate it, so I am moving it into a private static helper that takes the duration, and the static-IP test will call the helper too. I could have reused the existing wait that asserts the screen got the speaker's answer through a done flag. It does not fit here, because a refusal sets off no step the test can watch for.

The test queues an "Operation not allowed" body on the mock speaker and renames to "Bedroom_2". It waits up to 5 seconds for the request, pumps the looper for 500 ms, and asserts the screen is not finishing. It then clicks the cancel button and expects the screen to finish with device.Name back at "Kitchen". That last check is the point: the old name must come back after a refusal, not only on a plain cancel. Whether the activity restores the name on cancel still needs a look.